The code that opens a URL stream with 3000 ms connect and read timeouts is written out three times: in HttpTask's background fetch, in PreloadManager and in SmartImageView. It should live in one shared place, so the timeout behaviour stays consistent and can be changed once.

Today HttpTask's background thread casts the result of new URL(url).openConnection() to HttpURLConnection, sets both timeouts to 3000 ms and reads the input stream. PreloadManager and SmartImageView do the same with a plain URLConnection. SmartImageView also sends file: URLs down that path, so a shared helper cannot keep the HttpURLConnection cast, because a file URL would fail it. I will put a public static open(String) on HttpTask that uses URLConnection, sets the same timeouts, returns the stream and throws IOException. The thread in HttpTask then calls it, and its existing catch still hands null to the callback when the open fails.

The two callers drop their own URL and URLConnection handling and call HttpTask.open instead. PreloadManager keeps its try-with-resources around the stream. Tests should check that an http URL and a file: URL both come back as readable streams from open. They should also check that a failing URL makes HttpTask's callback get null.